Several Robolectric job test classes (VIP, supply, product, income/expense and probably others) each carry their own copy of the same Bluetooth printer setup: a hard-coded printer address, a helper that makes the device report a paired printer, and a helper that picks that printer in the print settings. The copies have drifted, with a different address in each class, and every class repeats the same Android imports. I want one shared way to pair and select the test printer, used by every job test, so a change to the print-settings flow or the Bluetooth fakes is made once. Test behaviour should stay the same.

Right now VipJobsTest declares a private PRINTER address ("00:11:22:33:44:77") and two private static helpers. pairPrinter grants BLUETOOTH_CONNECT to the application, enables the default adapter through its shadow, and creates a remote device at that address. It names the device "XP-58" and gives it a BluetoothClass built by reflection with the value 1664, which marks it as a printer. It then sets that device as the only bonded device. choosePrinter opens "设置" → "打印设置", taps the print-select row, taps the first entry in the device list, and waits for the "打印机连接成功" toast. It then finishes and backs out of both screens. SupplyJobsTest (":66"), SzJobsTest (":55") and ProductJobsTest have their own PRINTER constants, and their calls to pairPrinter and choosePrinter go to near-identical private copies.

The need is plain duplication. Every one of these classes already leans on the shared Screens helper for openMenu, awaitNext, tap, toast and back, so choosePrinter is really a Screens routine living in the wrong place. I'll move the address and both helpers into Screens as Screens.PRINTER, Screens.pairPrinter() and Screens.choosePrinter(Activity). The tests then read PrinterTransport.received(Screens.PRINTER). I could have made a common base class for the job tests. Screens is already the one static toolbox every test imports, though, and the classes run under RobolectricTestRunner with their own setup, so a static helper fits better than inheritance.

Folding the addresses into one value is the only behavioural shift. The per-class addresses look arbitrary, but I should confirm PrinterTransport doesn't carry received bytes from one test or class into the next under the same address. If it did, a check like contains("冯三") could match stale output. The VIP history test already compares lengths (received length > printed) for its second print, which copes with accumulation within a test. Keeping the VIP value ":77" is fine because nothing else depends on the exact string.

Call order matters too. ProductJobsTest and SzJobsTest call pairPrinter before Screens.signIn() and choosePrinter after, while VipJobsTest and SupplyJobsTest pair once main is already up. pairPrinter touches only the application and the adapter, not any activity, so either order keeps working. choosePrinter declares throws Exception, and the callers already do.

Beyond the moves, each class loses its private helpers, its constant and the imports they alone needed. In VipJobsTest that means Manifest, BluetoothAdapter, BluetoothClass, BluetoothDevice and ReflectionHelpers; the other classes also drop RuntimeEnvironment, Shadows or java.util.Set where nothing else uses them. I'll leave VipJobsTest's RuntimeEnvironment and Shadows imports alone unless the compiler says they're unused. Screens gains those imports instead. Other job tests not yet looked at probably have the same copies and should be moved over too.

No new test is needed; this is a refactor. The existing print tests pin it down. For the VIP tests that means the bill history and statement printing "冯三" and "韩八", and the document list printing more bytes. They must still pass through the shared helpers, along with the supply reprint and purchase slips and the stock-count slips. Running the whole job-test suite together also checks that a single shared address causes no cross-test interference.